In the Schemas node, and in its sibling container nodes such as Views, Tables, Users and Policies, the ArrayList returned by getSubNodes2() is held in a variable named "iterator". It is not an Iterator. It is indexed with get(i) and size(). The misleading name makes the row-binding loops harder to read and maintain, so the variable should be named for what it is, with behaviour unchanged.

Schemas builds its property table in two passes over the same ArrayList from getSubNodes2(). The first pass adds a 1-based number and the schema's toString() to each row. The second calls table.setType(i, r) so that row i maps back to the i-th Schema. The list is held in a local called "iterator", but the code only calls size() and get(i) on it. A reader could expect hasNext()/next() semantics, and the comment says both loops must walk the same list in the same order. A name that reads as a list makes that shared-index contract clearer.

The rename is purely local: the declaration and every use in both loops. Views, Tables, Levels, Users, Procedures, Policies, PasswordManagement and SystemPrivileges use the same pattern, so I'll rename consistently to nodeList across them. No tests are needed beyond confirming it compiles and the table contents and row-to-node binding behave as before.